LocationOverlay is hard to read because its locals and one parameter have meaningless names. The draw method's boolean is called b. The accuracy-circle code juggles n, point2 and n2. The provider loop uses n, s and s2, and toGeoPoint uses n and n2. Anyone checking the radius maths or the "no real provider" rule has to trace every variable back to where it came from. I want these renamed so each one says what it holds, with the comments updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

This class mixes real logic with names that carry no meaning. In draw, the third parameter b decides whether anything is drawn. The body runs only when it is false and lastLocation is non-null, so it is the shadow-pass flag and should be called shadow. Inside, array[0] from Location.distanceBetween is the length in metres of one degree of longitude at the current latitude, yet it goes into n. The second Point, which receives the projected edge of the accuracy circle, is point2. The pixel difference point.x minus point2.x, which is the circle's radius, is n2. The arithmetic itself, accuracy / n to turn metres into degrees and scaling by 1000000.0 into microdegrees, is correct. It is simply unreadable.

The provider registration has the same issue. It counts providers in n, keeps the last provider's name in s, and loops over s2. The later check, n == 0 or (n == 1 and s equals "passive"), together with the existing comment saying s is non-null whenever n is 1, is the whole reason the method gives up waiting for a better fix. With names like these, a reader has to check by hand that s is assigned on every iteration in order to trust that the equals call cannot hit null. In toGeoPoint, n and n2 are the latitude and longitude in microdegrees.

I will do a pure rename. The names are shadow for b, metresPerDegree for n, edgePoint for point2 and radius for n2. In the provider method they are count, lastProvider and provider, and in toGeoPoint they are latE6 and lngE6. I considered going further, for example pulling the circle colours -10066177 and 409364223 into named constants, creating the Paint once instead of on every draw, or replacing "gps" and "passive" with LocationManager constants. Each of those carries some risk of changing behaviour or allocation patterns, and they are outside what was asked, so I am leaving them alone. The literal values and the order of calls stay as they are.

The comments that mention the old names need updating in the same pass, or they will point at variables that no longer exist. The comment about accuracy / n becomes accuracy / metresPerDegree. The loop comment is rewritten in terms of count and lastProvider, and it keeps the claim that lastProvider is non-null whenever count is 1. That claim still holds, because the assignment happens unconditionally inside the loop body before the increment.

The edge cases are the ones the code already has, and a rename does not touch them. If accuracy is zero, edgePoint equals the centre and the radius is 0. When no provider is enabled, count is 0 and lastProvider stays null, but the short-circuit means equals is never called on it. The parameter rename in draw does not change the override signature that Overlay sees, since only the type matters there. Local names are not visible outside their methods, so nothing else in the project should need to change. It is still worth a quick search to confirm that nothing refers to these names through reflection or in documentation.

A test should pin down behaviour, not names. Three cases are worth covering. First, for a known location and accuracy, draw produces the same circle centre and radius as before. Second, draw with shadow set to true draws nothing. Third, for provider lists that are empty, contain only "passive", or contain "gps", the fixed flag, gpsEnabled and the fix listener callback behave the same as before. toGeoPoint on 51.507222 should still yield 51507222 for latitude.